The abstract binding base classes, such as OutlineTextBindingBase and its siblings, extend an unclear superclass named `v_2` and pass constructor arguments in a nonstandard order. They should extend the real `androidx.databinding.ViewDataBinding` with its expected argument order so the bindings compile and work against the actual data binding library.

OutlineTextBindingBase currently extends `androidx.databinding.v_2`, which is an unclear name, and calls `super(0, self, bindingComponent)`. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so these classes have to target ViewDataBinding and reorder the call to `super(bindingComponent, self, 0)`. The count of 0 means no observable fields. I keep the field assignments as they are. The same problem shows up in many sibling bindings (TextViewBinding, CardBinding2, AiPanelBindingBase and others), so I fix them all together. AiPanelBindingBase passes 7 rather than 0, and that value has to move to the third position as well.

Where the class uses the short `v_2` name, the import needs to change too. Other places that still mention `v_2` also need a look, probably generated `*BindingImpl` subclasses and any casts. ContainerBinding takes its constructor parameters in its own order, but only its import, superclass and super call need changing. Since the field count is an int and the component is an Object, a missed swap would not compile, because an Object argument cannot be passed where an int is expected. A test should also inflate each layout and check that `getRoot()` returns the expected view and that the fields are bound.